The stage screen's pager does not reliably show the stage pages. After the stage list is loaded, or reloaded with fresh data, the pager should display one page per entry, each page showing its own bean's data. Pages from an earlier load must not reappear in place of the new ones. Swiping should keep the stage header in sync. Without this, users see blank or out-of-date stage pages.

During setup, the fragment sets a page-change listener that forwards the page index to stageHeader and sets the header's current page. I find no adapter assigned to viewPager in that setup. The data-loading code fills stageList with StageKtkFragment instances, one per ktkBean, and also builds a separate newPage for the first entry. Nothing connects stageList to the pager, so the pages cannot render. Where bean data is handed to each fragment, the code assigns ktkBean directly. I will switch this to setKtkBean, which probably matches how StageKtkFragment exposes the bean; I still need to check that method.

I will attach an anonymous FragmentPagerAdapter backed by stageList, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The catch is that FragmentPagerAdapter reuses an existing fragment from the manager when its tag matches the item id. With the default id, which is the position, a rebuilt list would get the old fragments back. FragmentStatePagerAdapter is an alternative, but keeping FragmentPagerAdapter with changing ids is less disruptive. So getItemId returns currentPage + position, and getItemPosition returns POSITION_NONE so notifyDataSetChanged recreates every page. This relies on currentPage growing by the old page count at each rebuild, as the comment I'm adding says. I need to confirm that the rebuild code actually does this, because otherwise ids would collide.

Edge cases: an empty stageList gives a count of 0, which is fine. The ids still have to be stable between two rebuilds. A test should load the data, reload it with different beans, and check that each page shows the new bean and not a cached fragment. It should also check that swiping updates stageHeader.